The sign-out path and the player controls listener in this class look up strings and views by raw numeric resource IDs such as 2131886400 and 2131362634. Those numbers mean nothing to a reader, so you can't tell which string is toasted or which view is shown or focused. They also break silently if resource IDs are ever regenerated. The same kind of literal appears in other callback classes. The code should refer to these resources by their symbolic names so it can be read and checked against the layouts and strings. Behaviour must stay exactly as it is.

Right now this class does two jobs that touch resources. The sign-out branch builds an intent with flags 268468224 and an empty "from" extra. It toasts activity.getString(2131886400) and then starts the sign-in activity. The visibility listener switches on the player activity type. For the download, local and single-URL players it sets the visibility of view 2131362634. For the movie player it uses 2131362633. In every case, when the device is a TV and the controls become visible (visibility == 0), it requests focus on 2131362111.

The trouble is only readability and fragility. Nothing here is functionally wrong. An integer like 2131362634 gives no hint that it is the controls background overlay, and 2131362111 gives no hint that it is the play/pause button. If the resource table is regenerated, these constants may quietly point at something else. findViewById would then return null or the wrong view, and the compiler would not complain.

The fix I want is to import com.selrotra.br.R and replace each literal with its symbolic field. From the resource table I match 2131886400 to R.string.sign_out_success, 2131362634 to R.id.controls_background, 2131362633 to R.id.rl_controls_movie and 2131362111 to R.id.exo_play_pause. I could instead define local named constants holding the same numbers. That would still tie the code to today's values, though, and miss the point of being able to follow references to the layouts. Using R keeps the IDs in step with the build. I am leaving the other magic numbers alone in this pass, such as the intent flag 268468224 and the Toast duration 0. They aren't resource IDs, and changing them is a separate cleanup.

The edge I have to watch is getting each mapping exactly right, especially the two IDs that differ by one. The movie player really uses a different container from the other three players, so it must become rl_controls_movie and not controls_background. Mixing these up would hide or show the wrong view. I also need to confirm that the R class in this package actually declares all four names and that they resolve to the same integers. If a name maps to a different value, the behaviour changes under a cosmetic edit. The exo_play_pause ID is probably declared by the player library's layouts and merged into the app R, so I'll check that it resolves as expected.

The same literals turn up in sibling classes. The other sign-out handlers (LogoutListener, HalloweenActionHandler, SignOutActions) toast 2131886400 too. DownloadCallback and DownloadResultCallback use loader, title and date view IDs plus the request-completed and request-error strings. I'll convert those in the same sweep so the codebase is consistent, and I'll grep for remaining 2131-prefixed literals elsewhere.

For testing, the key thing to pin down is that the behaviour is identical. A check that each R field equals the old literal would catch a wrong mapping. Beyond that, a quick instrumented or manual check covers the rest. Signing out should show the same toast text and land on sign-in. Toggling the controls in each of the four players should show and hide the right overlay. On a TV profile, the play/pause button should take focus when the controls appear.